The presenters call the network API through descriptive method names like addQuestion, uploadReback and getShopComplain. These names do not match the backend endpoints they hit, and the same upload is used from several presenters. Each call should be named after its endpoint path, so a call can be traced straight to its backend route and the naming is the same across the app.

In UploadPresenter, the question submission calls api.addQuestion(params) with a params map that may carry "areacode". The image upload builds a multipart body with an "imgFile" part and calls api.uploadReback(partBody). Other presenters use the same kind of names. ComplainPresenter calls model.uploadReback and getShopComplain. RefundPresenter calls checkMarketReback, applyMarketReback, uploadReback and submitMarketReback. The plan is to rename the service interface methods after their endpoint paths: com_information_addquestion, api_user_uploadreback, api_orderbase_shopcomplain, api_market_checkreback and so on.

This is a pure rename. The params, the multipart construction, the threading with Schedulers.io() and the main thread, and the BaseResultObserver handling all stay the same. The interface declarations must change too. Every caller has to be updated, or the build breaks, and uploadReback alone has at least three callers. I should probably also search for callers in other presenters.

A test should confirm each renamed method still maps to the same endpoint annotation. It should also confirm that the request fields, such as "imgFile" and "areacode", still reach the server unchanged.